In FirstLaunchPresenterImpl, the AppStoreModel fetched from StoreManager.getConfigInfo() is held in a variable named analyticsReporter, yet it is used to start downloads, not to report analytics. The name misleads readers. It should reflect what the object is, matching the naming used elsewhere.

Right now the recommend loop in FirstLaunchPresenterImpl gets an AppStoreModel from StoreManager.getConfigInfo(), stores it as analyticsReporter, and calls startDownloadWithFlag(pkgData, false) on it for every app that has a primary package. Apps without one are skipped. The tracking lives in the 埋点 blocks nearby, so the name suggests the wrong job and makes the loop harder to follow. The same confusion probably shows up wherever this object has been given a role-based name, such as installManager or analyticsReporter in the other presenters.

I'll name it appStoreModel after its type and use that same name in the other presenters and in MainPagePresenterImpl so they read alike. This is a rename only. The null check on pkgData, the false flag and the event sending all stay as they are. No new test is needed, since behaviour doesn't change. Existing tests should still show that downloads start only for apps with a primary package.